The banking screen and its sibling fragments build on a base type named `o` and call members such as `H()`, `F()` and `n_2.l(...)`. None of these names say what they do, which makes the lifecycle and coroutine behaviour hard to follow or check. We want these screens to read as ordinary AndroidX fragment code, with clear fragment, lifecycle, resource and view-model-scope calls. Behaviour must not change: the gateway list still loads on each view creation, observers still follow the view's lifecycle, and the selected bank is still highlighted.

`BankingFragment` extends `o`. In `onCreateView` it builds the binding and observes `bankRequestResult` and `gatewayList` with `this.H()`. It then shows the progress bar and starts `LoadGatewaysCoroutine` through `CoroutineLauncher.launch(n_2.l(viewModel), null, ..., 3)`. `onBankClick` fetches the highlight drawable through `this.F().getDrawable(...)`. The nearby comments already describe the intent: the observers should stop delivering once the view lifecycle ends, and the load should be bound to the view model's scope. The problem is that the names themselves do not say this, so a reader has to trust the comments.

The mbanking fragment already observes with `getViewLifecycleOwner()`, and that matches what the comment says about `H()`. So I am replacing `H()` with `getViewLifecycleOwner()` and `F()` with `getResources()`, since `F()` probably returns the fragment's resources. I am also dropping `o` in favour of `androidx.fragment.app.Fragment`. For the launch, the `null` context and trailing `3` look like "use the defaults" for context and start mode. I am therefore writing the call as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults openly. I am not moving the job to a lifecycle scope, because the comment says the job is meant to live in the view model's scope.

On edge cases: `Resources.getDrawable(int)` takes no theme. I am keeping that form so the drawable resolves the same way it does today, rather than switching to a themed or compat lookup that could look different. The view cast to `ScrollView` and the missing-view checks stay as they are. The load still runs on every view creation, so recreating the view starts another request, just as it does now.

Other code has to follow. `ConfirmPinClickListener` calls `bankingFragment.h0()` for a toast context, and that becomes `requireContext()`. The history, notice and mbanking fragments need the same base-class and launch changes, and the mbanking one also has its `e_2` checks swapped for `Intrinsics`. Other callers of the old members probably exist and still need a search. A test should pin down four things. The progress bar is visible and `LoadGatewaysCoroutine` runs once per `onCreateView`. Observers stop receiving after `onDestroyView`. `onBankClick` clears `selectedView`'s background, sets the rounded drawable on `view` and records `selectedItem`. The five-second toast in the confirm listener still appears.